In AudioSwitchHandler2's message handling, the local variables that carry message payloads have meaningless names like i2, i3 and str. Readers cannot tell what is being passed to the manager. Give them descriptive names so the playback-event and mute-timeout branches are easy to follow, with no change in behaviour.

In handleMessage, the what == 101 branch unpacks message.arg1 and message.arg2 into i2 and i3 and passes them to handlePlaybackEvent. The what == 105 branch casts message.obj to a String named str and hands it to callHandleMuteTimeout. Both branches already check that managerRef and its referent are non-null before touching them. The names say nothing about meaning. I read arg1 as the audio output and arg2 as the scan mode, based on how the manager's handlePlaybackEvent uses them, though that is worth confirming against the senders. The string is a device address.

I am renaming only. I am not restructuring into a switch or inlining the message fields. Keeping the local variables documents what each arg slot means, and that is the point. The same renaming pass covers the settings observer, the BLE scanner and the constants helper. No test should change, because behaviour is identical. A compile and the existing handler tests are enough.